When the popular tab's channel request is refused and no previously loaded list exists, nothing confirms what the tab actually renders. The tab should show the error message in place of the grid, so users see why nothing loaded instead of a blank or stale screen.

The existing test already shows that after selecting a channel while the server refuses, `state().isError` is true and `isLoading` is false. It only checks view-model state, though, and never renders `PopularTabGrid`. So nothing pins down what the user sees when the failure happens on a fresh `ChannelViewModel` that has no earlier list to fall back on. That is different from the reselect case, where a list could probably be kept. I want a second, freshly built `ChannelViewModel` created while the server still refuses, so its first load fails with nothing cached.

I wait until that view model is not loading and is in error. Then I set `PopularTabGrid` as the content of a Robolectric `ComponentActivity` and pass it that state. After settling, I assert that the only text on screen is `errorMsg`. That rules out stray grid items or an empty screen. The check has to run before `server.refusing` is reset, or the load would succeed. The composable's signature takes many arguments, and I fill them with a `FocusNavigator`, a `FocusController`, a fresh `RecycledViewPool`, `ResettableCounters`, a zero `Dp`, and no-op lambdas.